The start test checks the main screen's tab, shop title, income, notice title and product list after launch, but it never checks the advertisement banner. A regression there, such as ads failing to load or load fully, would go unnoticed. The test should confirm the banner holds the expected number of ads.

Right now the main-screen assertions in StartTest cover the current tab on the TabHost, the text of tv_title and tv_income, the notice title in iv_notice_title, and the product count in the lv_data ListView. The ad carousel in vp_ad sits on the same screen and is probably fed from the same mocked data, yet nothing asserts on it. So a broken adapter or a parsing error in the ad data would pass the test.

I'll cast the view to the support-library ViewPager, which needs a new import, and assert that its adapter's getCount() is 4. I'm checking the count rather than the rendered pages because the other list checks work at the adapter level. Counting is also stable even though the pager may only build the pages next to the current one. The value 4 assumes the fixture data gives four ads, which I still need to confirm. The assertion goes between the income and notice checks, in screen order, and nothing else in the test needs to change.